Clearing the box count field on the restaurant edit screen and saving crashes instead of saving. An empty count should mean no boxes, which is how the field starts. When adding a restaurant, the returned count should match what gets stored.

Right now the validation path ends with Integer.valueOf on the raw EditText contents. An empty box throws there, so clearing the field kills the screen rather than storing anything. The field starts at a count of 0, so treating empty text as 0 is the natural reading. I'll check with TextUtils.isEmpty and keep Integer.valueOf for everything else, rather than reworking the parsing. A blank entry is the case people actually hit.

There is a second path. For ADD_REST_DC, no request is sent. Instead the result intent's "DC" extra carries mEditText's trimmed text, which would hand back an empty string while the entity holds 0. I'll return updateEntity.getHaveTbNum() as a string so the caller gets the same number that was stored. Callers that parse "DC" should probably be checked for this.

A test should cover both paths. First, clearing an existing restaurant that holds a count of 24 should finish the screen and persist 0. Second, an add flow started from a count of 24 should return "0" in the result extra.